The warp commands and the movement listener each clear a player's pending warp choice on their own, with the same three removals repeated in four places. Clearing a player's choice should happen in one shared place on the warp side. That way the arena, VZ and event commands and the movement cancel stay in agreement if another warp target is ever added. Behaviour should not change.

Right now each branch of WarpCommander for arena, VZ and event removes the player from Data.arena, Data.vz and Data.event before adding them to the chosen set and starting a new Warp. The comment explains why: the last tick of the countdown reads the target from these sets, so a new choice has to replace an older one made during a running countdown. WarpListener does the same three removals after stopping the warp when the player moves to a different block. That is four copies of one rule. If a fourth target is added and one copy is missed, a player could end up in two sets, and which one the countdown picks would then probably depend on the order the countdown checks them.

I'm putting a static forget(Player) on Warp next to stop(). Warp is the class that consumes these sets, so it is the natural owner of "drop this player's choice." The command keeps the add call itself, because which set to add to is its decision. The listener no longer needs its Data import. What a test should pin down: after choosing arena and then vz during a countdown, the player is only in Data.vz. After moving to another block, the player is in none of the three sets.